The Gson response models use awkward property names such as cREATEDAT, bERITA, iD and fOTO, generated from uppercase JSON keys. These are inconsistent with fields already named to match their keys, like JUDUL. Call sites should read the same as the JSON keys across the models.

Right now NewsItem maps CREATED_AT, BERITA, ID and FOTO through @field:SerializedName onto properties whose first letter is lowercased and the rest left uppercase. JUDUL, in the same class, already uses the key as written, so the class is internally inconsistent. The same pattern shows up in the facility, slideshow, unit, appointment, ambulance-history and call models. I'm renaming the Kotlin properties in NewsItem to CREATEDAT, BERITA, ID and FOTO and doing the matching renames in those sibling models. The annotations stay as they are, so Gson deserialization is unaffected and the JSON contract doesn't move. kATEGORI and uPDATEDAT stay untouched in this class for now.

The real cost is at the call sites. Any adapter, activity or fragment that reads news.fOTO, news.iD and so on will stop compiling until it's updated, so I need to go through those usages. That includes Parcelable models and any place that uses named constructor arguments. A test should parse a sample JSON payload into NewsItem and assert that CREATEDAT, BERITA, ID and FOTO are populated from their keys.